Two things in the game's rules are off. First, if the player has tapped a face and then rolls the trackball, some of the rolls stop turning the cube: several quick moves should add up to the full rotation, but part of the movement is lost. Every roll should count, face picked or not. Second, when a world is cleared and filled with a new, smaller shape, its bounds still reflect the old contents. A regenerated world should have exactly the bounds a brand-new world with the same shapes would have, so the view frames it correctly.

In GubeView, trackball moves queue rotation tasks that can be merged: deltas of 3 and 4 become one task with 7. When no face is picked, that merging happens. When mEventThreadData.mNearestFace[0] is non-null, though, the code sets consolidNextCR to nextCR. Judging from the symptom, that probably lets the next task be treated as consolidated without its delta ever being added anywhere, so a second roll after a tap is silently dropped. The fix I want is to set consolidNextCR to null in that branch. The tasks then stay separate, and each one applies its own delta. I could instead merge the deltas the way the no-face path does. But keeping the tasks apart while a face is picked is the smaller change and leaves whatever face-specific handling exists untouched.

The test needs to reproduce the picked-face state. I'll reach into mEventThreadData through reflection and put a real Face, taken from a unit Cube, into mNearestFace[0]. Then I dispatch two ACTION_MOVE trackball events, at (1, -2) and (3, 1). Rather than asserting how many tasks end up queued, the test sums curX across the queue and expects 4 times speed. That pins down "nothing lost" without tying the test to whether merging happens.

The world bounds are a separate problem. After clear() and generate() with a 0.5 cube, the bounding rectangle probably still carries minima and maxima from the earlier 2-unit cube at (-1, -1, -1). So clearing likely needs to reset whatever generate accumulates into. I still need to check how World computes getBoundingRectangle. The test builds a fresh world with the same shape and compares the two rectangles with assertArrayEquals and a delta of 0, so any leftover state shows up.